The person card screen still uses the old density helper and the old accessor for the current-user DAO. Related screens such as the service settings, company account and base activity are moving to the shared screen-dimension utility and the user-info DAO accessor. This screen should follow them so the app builds cleanly and reads the current user the same way everywhere. The tag chips should keep their 10dp spacing and padding.

Right now `bindUserInfo` gets the current user through `PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser()`. The tag chips get a right and bottom margin of `DensityUtils.dip2px(this, 10)` and a horizontal padding of the same value, with half of that, by integer division, as vertical padding. The other screens that show a current user or build chips are moving to `getUserInfoDao()` and `ScreenUtils.dimensionToPixels(TypedValue.COMPLEX_UNIT_DIP, ...)`. This activity is one of the callers left behind, so it has to move too, or it will probably stop compiling once the old helpers go. I'll keep the same 10dp values and call the shared conversion with an explicit dip unit instead of writing a local conversion. That keeps the chip layout the same as in the other screens. The new call takes no context, so `this` is no longer passed.

The null-user path stays as it is: if there is no current user, `user` remains null and the views keep their layout defaults. I need to check whether `TypedValue` is already imported here, because the import block only swaps the utility class. I'll also remove the `DensityUtils` import. Rounding in the new conversion may differ from `dip2px` by a pixel on some densities, so a test should pin the margins and horizontal padding to 10dp in pixels. It should also check that vertical padding is that value halved by integer division, and that a missing current user leaves the defaults unchanged.